The reader activities declare a constant named `count` that holds the index of the first page, and the menu1 handler returns to the first page with a bare literal 0. The name suggests a counter and hides what the value means. The code should say plainly that menu1 jumps back to the first page.

In this activity, `count` is a private static final int set to 0, and the menu1 case calls `viewFlipper.setDisplayedChild(0)` with a literal. I can't find `count` being read anywhere in this file, so the constant has no use here, and its name reads like a running tally instead of a page index. The sibling activities share the declaration. In one of them, menu1 does pass `count`, and a comment there explains the seek bar sync by referring to `count` by name. I'm renaming the constant in every one of these files and using it at the menu1 call site, so the intent reads the same way everywhere.

The alternative is to just delete the unused constant here and keep the literal. That would leave this file out of step with the others and keep the 0 unexplained. The change doesn't alter behaviour. menu1 still shows child 0, and `sk.setProgress(viewFlipper.getDisplayedChild())` still syncs the bar from what the flipper actually displays, so the existing comments stay accurate. In the activity whose comment mentions `count`, the comment has to be updated too. A test should check that pressing menu1 from a later page shows child 0 and sets the seek bar progress to 0.